The stamp screen always pads the stamp list with exactly ten extra placeholder entries, and that count is hard-coded in DataCollectionHelper. Different builds need different amounts of padding. The count should come from build configuration so each build variant can set it without editing code.

Right now, after DataCollectionHelper fills tempStampList from the server data, it appends a fixed batch of placeholder TempStamp(false, arrayListOf()) entries using a literal loop of 0 until 10. Ten is baked in. Any flavor or build type that needs a different number of empty slots would have to patch this helper, and the number probably differs between deployments.

I'll read the count from a generated BuildConfig field called stamp_extra_init_number, which means importing com.fenletor.goqueueapp.BuildConfig. A Kotlin constant or a resource would also work, but BuildConfig lets each variant set its own value in the Gradle configuration. That Gradle configuration still needs a look to confirm every variant defines the field as an int. If one doesn't, the build fails. A value of 0 or less just adds no placeholders, because the range is empty. A test should check that the number of appended placeholders equals the configured value and that each one is unchecked and empty.